MDXQuery and the transformations around it identify OLAP node types by bare integers such as 1002, 1006, 1013 and 1027. These are passed to getType, isOfCategory, getChildrenOfType, getDescendantsOfType, getAncestorsOfType and related lookups. A reader cannot tell which node kind a number means without looking it up, and a typo silently targets the wrong node kind. The codebase already has named constants for these types and uses them in some places. I want every such literal replaced by its named constant, with behaviour left exactly as it is.

Right now MDXQuery looks up its structure by raw numbers. getType returns 1002 and isOfCategory compares against 1002. getDimensionLine searches descendants for 1008, getDetailFilters looks at children of type 1010, and getMDXFrom asks for the first child of type 1007. collectBaseMeasures walks descendants of 1067, and the measure collection also walks 1013 for calculated member references. The group-climbing helpers call getAncestorsOfType(1027), computeOOM iterates children of 1006, and the calculated member sorting pulls children of 1005. getRequiredCategoriesForChildAtIndex returns an array holding 1001. None of these say what they mean. A neighbouring transformation already compares against OLAPNodeTypeEnum.COGMDX_EMPTYSET, so the enum class is in use here and the numbers are simply inconsistent with it.

The fix is a mechanical substitution. Each literal gets the OLAPNodeTypeEnum member whose value it is. 1001 becomes ABSTRACT_MDX_NODE and 1002 MDX_QUERY. 1005 is MDX_CALC_MEMBER_DEFINITION, 1006 MDX_EDGE, 1007 MDX_FROM_CUBE and 1008 MDX_DIMENSIONLINE. 1010 is COGMDX_DETAILFILTER, 1013 MDX_CALC_MEMBER_REFERENCE and 1014 MDX_NAMED_SET_REFERENCE. 1025 is MDX_BASE_PROPERTY, 1027 COGMDX_GROUP and 1067 MDX_BASE_MEMBER. 1092 is COGMDX_DEFAULT_MEASURE. In the other transformations, 1039 is MDX_SET, 1060 MDX_SUMMARY_FUNCTION and 1069 MDX_TUPLE. I need to check each pairing against the enum definition rather than trust my memory. A wrong pairing still compiles and silently changes which nodes a query returns.

I considered a Java enum type instead of int constants, or a helper keyed by class. But every call site and the IXQEQueryNode API take int, and getType and isOfCategory are overridden across many node classes. Changing the signatures would spread far beyond this task. Keeping the constants as plain ints means the compiler inlines them and the bytecode behaves the same. The change is safe to spread across files.

Edge cases are mostly about intent. isSetSpecificationReferenced stores the result of the 1014 lookup in a variable named calcMembersOnQuery. After the switch the code reads as a named-set-reference lookup, which does not match that name. I'll leave the logic alone, since renaming or changing the search isn't part of this task, but the mismatch is worth noting. In the other transformations, getDescendantsOfCategory(1027) becomes a category lookup with COGMDX_GROUP, and isOfCategory(1039) with MDX_SET. Those only work if the type constant doubles as a category value, which is how the literal code already behaves. There is also a comment in ConvertNullCellDecoToCellUpdateDeco that still says "type 1002" above a loop that will use MDX_QUERY. I'll update it or leave it, but it should stay accurate.

The same replacement has to happen wherever these literals appear. That includes GenerateXMdxLocalNode, CreateTabularRelationalQueryForPrePlanning, ConvertNullCellDecoToCellUpdateDeco, and probably other transformations too. Any file that doesn't already import OLAPNodeTypeEnum needs the import. I should grep for remaining four-digit literals in the 1000–1100 range passed to these lookup methods, so nothing is missed and nothing unrelated gets touched.

For testing, the behaviour must not change. A test should check that each constant used here equals the number it replaces, for example MDX_QUERY being 1002 and COGMDX_GROUP being 1027. That pins the mapping if someone renumbers the enum later. The existing MDX generation tests should produce the same output before and after. getMDXFrom, getDimensionLine and getQueryDefaultMeasure should still find their nodes rather than hitting throwInternalError.